Two problems show up in how the Oracle connector turns database errors into connector exceptions. First, when the configured service account is locked (ORA-28000), the error that comes back uses message keys worded for an expired password, which misleads administrators. A locked account should get its own ORA-28000 error and suggestion keys. Second, if the underlying exception has no message, the handler itself fails instead of producing a connector error. Any exception, with or without a message, should end up as a proper ConnectorException, so that callers and logs always see a meaningful mapped error.

Each private handler in ExceptionHandlerService, namely handleDeleteObjectsException, handleGetObjectException, handleTestConfigurationException, preOperationCheck, handleIterateObjectsException and handleProvisionException, begins by reading ex.getMessage() into a local and then calls contains on it over and over. Java exceptions often carry a null message; a bare new RuntimeException() is one example. In that case the first contains call throws a NullPointerException from inside the error handler. The original failure then gets replaced by an unrelated NPE instead of being mapped. The public entry point is called with such an exception in the test I'm planning, and it must end in a ConnectorException.

For this I'll normalize the message to an empty string when it is null, at the top of each handler. I considered guarding each contains call or wrapping the handlers in try/catch. Both would be noisier and easier to get wrong when new branches are added. An empty string naturally matches none of the ORA codes, so control falls through to each handler's generic or final branch. According to the comments, the delete handler "ends in the generic key" and the iterate handler sends "everything else" to the generic key. The test-configuration handler says every branch throws, and the provision handler's comment says it throws on every input. So a message-less exception should still come out as a connector exception. handleGetObjectException and preOperationCheck may fall through without throwing, but in that case the caller keeps mapping, which is what we want. preOperationCheck also inspects Util.stackToString(ex) for ClassNotFoundException, and that check does not depend on the message, so it is unaffected.

The second issue is in preOperationCheck's ORA-28000 branch. ORA-28000 means the account is locked, yet the branch uses the keys con_preopcheck_oracle_invalidconfig_exception_password_expire_error and _suggestion. The expiry case is a different condition: ORA-28001 has its own branch further down. I'll switch ORA-28000 to con_preopcheck_oracle_invalidconfig_exception_28000_error and _28000_suggestion. The naming follows the existing per-code pattern, such as the _01017_ keys. The exception class remains InvalidConfigurationException.

Those keys need text wherever the connector's message resources live. I still need to check that the 28000 entries exist there. If they don't, buildAndThrowException will probably emit the raw key or fail to look it up. I should also check whether the password_expire keys are still referenced anywhere after this change, and leave them in place if ORA-28001 or other code uses them.

Order matters in preOperationCheck because the first match wins. Branches for ORA-01017, ORA-01089/12528, the ClassNotFoundException stack check and others run before ORA-28000. A message that combines a locked account with an earlier code would still be decided by the earlier branch. That behaviour is unchanged, and I won't reorder anything.

For tests, one case should run an iterate against a configuration whose user is a locked account. It should assert that the ConnectorException message contains the 28000 error key, which pins the new mapping end to end. A second case should call handleOracleDBException directly with a RuntimeException that has no message, a null native identity, and the ITERATE operation type. It should assert that a ConnectorException is thrown rather than a NullPointerException.